SoundPlayer leaks sounds. Loading a new sound under an index that is already in use drops the old entry but leaves that sound loaded in the pool. Callers also have no way to free the pool when they are done with the player. Both waste audio memory over time.

Right now load puts the id returned by _soundPool.load into _soundPoolMap under the caller's index and discards whatever the put returns. The documentation already says that reusing an index replaces the earlier entry. But the replaced sound id is never handed back to the pool, so it stays resident. Since Map.put returns the previous value, I can capture it as an Integer, and if it is non-null, call _soundPool.unload on it. I'll update the comment to say the old sound is unloaded too. The new sound is loaded before the old one is unloaded, which is fine because they have different ids.

Separately, nothing ever calls _soundPool.release, so I'm adding a public release method. Callers probably need to invoke it from their teardown path, and I still need to check where the player is owned. After release the player shouldn't be used again.

A test should load twice with the same index and verify unload is called with the first id, and is not called on a first-time load.